Code that reads the cached drama index data still goes through a `userStatistics` property, but the user data model has renamed it to `userStatisticalData`. These call sites no longer compile. They need to read the renamed property so that ticket counts and view tracking keep working.

In DramaPlayActivity, two places read `totalAddTicketTimes` through `getDramaIndexByCache()?.userStatistics`. One is `unlockDramaDialogShow`, which fills the Track50 data. The other computes `houseMoney` before `presenter.openMember`. The same chain appears in the ticket and ad callbacks. `DramaPlayCallBackImpl` also reads `totalViewEpisode` through it. The model now exposes this data as `userStatisticalData`, so every one of these references has to be renamed. I could add a deprecated alias on the model instead, but that keeps two names for one thing. A straight rename across all callers is cleaner.

The null handling stays as it is. The safe calls and the `?: 0` fallback for `houseMoney` are unchanged, as is the `?: 1` default in the price callback. One awkward spot is `CanNotUseTicketAdCallback` and `UnlockDialogCallbacks`. There a local is already named `userStatisticalData`, so the chain reads `userStatisticalData?.userStatisticalData`. That is legal Kotlin, though it might deserve a rename later. Any other callers should probably be checked with a project-wide search. A test should confirm that a cached index with `totalAddTicketTimes` set shows up in the track data and in the `openMember` argument.